Rerunning the import template fix leaves stale data. Each run deletes the existing template with the same number from T_BAS_IMPORTTEMPLATE and inserts a fresh row under a new id. The old template's locale rows and entry rows, which are keyed by the old id, stay behind as orphans. They should go with the template. The row-count lookup also reads its result by column label, which is fragile.

Right now the template step runs one statement, "DELETE FROM T_BAS_IMPORTTEMPLATE WHERE FNUMBER = ?", and then inserts the template again under a new id. The rows in T_BAS_IMPORTTEMPLATE_L and T_BAS_IMPORTTEMPLATEENTRY are tied to the template through FID. After a rerun they still point at the deleted id and pile up. I'll delete them first, using FID IN (SELECT FID FROM T_BAS_IMPORTTEMPLATE WHERE FNUMBER = ?) so that I don't have to read the old id in a separate query. The child deletes have to run before the parent delete, because the subquery can only find the old FID while the parent row still exists. If no template with that number exists, both child deletes match nothing and do no harm. A test should run the fix twice and then check that only one template exists and that only the locale and entry rows for its current id remain.

Separately, the count query reads rs.getLong("count"). Whether the driver returns a column with that label depends on how querySql aliases its aggregate, which I should check. Reading column 1 avoids relying on the alias.